The "Download Catalog" option in settings no longer builds against the current settings fragment, progress task and database manager. Choosing it should again mark the download as running right away, show progress in the list, and fetch every stock image.

Right now the click listener sets `fragment.downloadingImg`, but the fragment's flag is now `isDownloadingImg`. Inside `GlobalScope.launch`, it builds the progress task with `DownloadProgressTask(this)`. There `this` is the CoroutineScope, but the task's constructor takes a SettingFragment, so I pass `fragment` instead. It also calls `dbManager.getAllStkImg()`, while the database manager probably exposes that list as an `allStkImg` property now. That needs a quick check, since other callers seem to be moving the other way, to explicit getter calls.

The per-image work lives in `downloadStockImage`, an extension on DownloadCatalogListener in a separate file. It reads `fragment.imgDownloader`, `apiManager`, the counters and `settingAdapter`. An extension cannot reach a private property, so I widen `fragment` to internal. Turning the helper into a member would also work, but I'd rather keep it separate. The flag must still be set before the coroutine starts, as the doc comment promises. A test should pin down that `isDownloadingImg` is already true when `onClick` returns. It should also check that the flag goes back to false once `downloadedCount` reaches `totalImgCount`, with failed downloads counted too.